The loader base class is called ServiceLoader, but what it really does is wait on an RxJava Observable returned by its call method. It should be renamed ObservableLoader so the name matches what it does. The callback adapters that feed results back to it must follow the rename, or the build breaks.

OnNextCallback wraps an Action1<Object> around a loader. Each value it receives goes to the loader's onResult. Today it holds, takes and builds from a ServiceLoader. The loader class is being renamed to ObservableLoader, because its abstract call method hands back an Observable that loadInBackground subscribes to and blocks on. After the rename, any type reference to ServiceLoader here stops compiling. So the field, the private constructor and the static create factory all need to name ObservableLoader, and the header comment should say the same. The behaviour does not change: values still go to onResult.

OnErrorCallback gets the same edit. Any subclasses of the old loader, and any imports of it, probably need renaming too, so I should search the project for the old name. There is no logic to test here. The build compiling, plus a loader test showing that an emitted value reaches onResult, is enough.